The second byte pattern that the tag scanner in TocEntry accepts is named as if it held the lowercase form of the search text. It probably holds the uppercase form, so the name misleads anyone reading or calling the scanner. The code should say what it actually does, without changing how matching behaves.

scanUntil reads the stream one byte at a time. At the current index it accepts a byte that equals either searchFor or the second array, and it stops once the last index matches. The second array is named searchForLower, but I expect callers pass the lowercase pattern as searchFor and an uppercase copy as the alternate. I still need to check each call site to confirm that. If so, the name describes the opposite of what the array holds, which invites someone to pass the arrays the wrong way round or "fix" the casing logic by mistake.

Renaming the parameter to searchForUpper in the signature and in the comparison is enough. The method is private static, so no outside caller is affected. Matching is symmetric between the two arrays, so behaviour does not change and no call site needs editing. I am not reshaping the method into a case-folding comparison, because that would be a real behaviour change, not a clarity fix. Existing tests of tag scanning should pass unchanged. A useful one would check that mixed-case tags are still found.